The spore particle and the sculk soul particle each carry their own copy of the same particle and factory classes. The only differences between them are the lifetime, the gravity and a vertical nudge to the starting speed. Any fix to one, such as its render type, has to be repeated by hand in the other. I want one shared implementation that both particles use. Spores should still live 40 ticks and drift slowly down. Souls should still live 20 ticks and rise with no gravity. Each must keep its own sprite.

Right now SporeParticle has a private CustomParticle that hardcodes a max age of 40, gravity of 0.01f and a vertical speed of vy minus 0.01, plus a private CustomParticleFactory that only holds the sprite set. SculkSoulParticle has its own copies of both classes. The only differences are 20 ticks, zero gravity and vy plus 0.05. Everything else is duplicated, including the render type override, the sprite selection and the factory's create method.

I'll make the spore's factory the shared one. It becomes package-private so SculkSoulParticle in the same package can reach it. Its constructor takes maxAge, gravity and rise, and it passes itself to the particle, which reads those values and the sprite set from it. I'm passing the factory rather than adding three more constructor arguments to a constructor that already has six doubles.

Rise is added to vy. The spore therefore registers with -0.01 to keep its old vy - 0.01, and the soul registers with 0.05. Registration in each class turns from a constructor reference into a lambda that closes over those constants, because the particle manager hands over only the sprite set. SculkSoulParticle then drops its inner classes and their now-unused client particle imports. Both class comments should mention that the classes are shared.

A pulled-up base class or a separate shared file would also work. Keeping the classes in SporeParticle is the smallest move, though, and the spore's existing values carry over unchanged. The sculk soul class no longer owns any particle code, but the @OnlyIn(Dist.CLIENT) annotation on its registration method stays. It stays on the shared classes. I should probably confirm that this is fine for how the event is wired in that class.

The tests currently check that each particle's class is enclosed by SporeParticle or SculkSoulParticle. Both particles now come from the same class, so that check can no longer tell them apart. The check should switch to the sprite each particle holds: wildupd:spore for blossom particles and wildupd:sculk_soul for the catalyst's soul. A small helper that reads the sprite field keeps this readable. The movement test still needs to tick both particles and show that spores end below their start and souls above. That movement check confirms the sign of rise was carried over correctly.